When the launcher opens an entry, it decides whether the entry is a screen by loading the class and checking its type, not by asking whether the app declares it as a screen. Entries declared as activities in the manifest should start as screens. Every other entry should run its runIntent.

Right now openEntry always loads the class with Class.forName. If the class is an Activity, it starts it with new Intent(this, entry). Otherwise it creates an instance and calls runIntent(Context) on it. So what counts as a screen is whatever the class hierarchy says, not what the manifest declares. I want the manifest to decide. I'll build an intent with setClassName(this, className) and ask getPackageManager().resolveActivity(intent, 0). If that resolves, I start the intent and return without any reflection. Only entries that do not resolve go on to load the class and invoke runIntent. Any reflective failure is still wrapped in the existing IllegalStateException "Cannot open". I'll add a short doc comment stating this rule.

One edge case: an Activity subclass that is missing from the manifest no longer reaches startActivity. It falls through to runIntent and most likely fails with "Cannot open" instead of an ActivityNotFoundException. That seems acceptable, but I should check that every screen entry is declared. A test should pin both branches. A declared screen should come back as the next started activity. A non-activity entry should have its runIntent called. I'll also add a small Robolectric helper that starts a screen and prints what it shows.